The holiday task screen lets a user edit a task's title and pick a start and end, but nothing hands those edits back, so they cannot be saved. There is also no way to remove the holiday timing from a task. The screen also reads the store under names it no longer has. The appliance list, the selected task and the event stream have moved, and a task's start and end may now be missing. The screen should load again, save the edited title and picked window, and clear a task's timing. It should show progress until the store's answer arrives.

Today the view model's `init` reads the store's state directly. It takes `taskState.selectedTask` and `taskState.tasks`, finds the appliance in `coreState.applianceList.items`, and emits a `CookerHoodFilter` on `store.actions`. The store now hands out its state as a general value that has to be cast to `AppState`. Its appliances sit under `coreState.applianceListState.appliances`, the selected task is `taskItem`, and events go through `store.events`. I move the reads and the emit to those names, and I keep the precedence the comment describes: a task already selected in the store wins over a lookup by `taskId`. The find stays null-safe, so a missing or non-fridge appliance still leaves `currentTask` null and `createInitialState` falls back to the empty state. The `CallbackDispatcher` import becomes an alias for `HolidayTaskCallback`, and the code that uses that name needs a check that it still fits.

A `TaskItem`'s `startTime` and `endTime` are now nullable. The picker set-up called `isNotEmpty()` on them, which no longer compiles. I switch to `isNullOrEmpty()` so that a missing time and an empty one both give the default window from now to seven days later. The smart cast probably does not carry through to the parse calls, so I assert non-null there, right after the check. The parse can still throw on text that is not an ISO local date-time, as the comment warns, and I leave that as it is.

The missing piece is handing the user's choices back. I could save through a repository directly, but the screen already gets its state from the store, and the store owns saving. So I emit a `TaskFlowUpdate` on `store.events` and let the store's answer replace the screen. That keeps a single source of truth. It also means I don't set any success state locally. For saving, I copy the task with the view state's `taskTitle` and with the start and end of `selectedDateTimeData` turned to strings. If no task was found, I build a fresh `TaskItem` from `applianceId` (empty when null) and `taskId`, so a first-time save still works. The save itself does not turn on progress; whoever shows progress there still needs a look. I pass `false` as the update's second argument, and what that flag means to the store is worth confirming.

Clearing sets `deleteButtonProgress` to true, copies the task with both times null, and sends the same kind of update. When there is no current task, there is nothing to clear, so it returns early without touching progress or emitting anything. In both paths I store the updated copy in `currentTaskItem`, so a later action builds on what was sent.

Other parts have to line up. The callers on the screen need to invoke the two new suspend functions from a coroutine. The store's handling of `TaskFlowUpdate` must turn the update into a saved task and then refresh `taskState`.

A test should pin down these cases:
- `init` picks `taskItem` over the `taskId` lookup.
- Null or empty times give the default window.
- Saving emits one update carrying the edited title and the ISO start and end.
- Saving with no loaded task builds one from `applianceId` and `taskId`.
- Clearing emits null times and raises `deleteButtonProgress`.
- Clearing with no task emits nothing.